The score-entry screen keeps the per-scale state under misleading names. The list of score spinners is called a "name array", and the array of scale titles is called a test-name array, even though each entry is one scale of the chosen test, not a test. The save and validation code relies on spinners and scale titles being indexed in step, so confusing names there make it easy to introduce index mistakes. The fields and locals should be renamed to say what they hold, with no change in behaviour, and the comments should use the same terms.

Right now nextScale takes the selected test's scale identifiers and turns each one into a display title with getScaleName. It puts each title into a local list called testName and also into scalesToSave, then converts the local list into the field testNameArray. It then loops over every row in scaleNameIDList. Each row is hidden first, and only rows whose index is below testNameArray.length get set up. Those rows have their spinner appended to spinnerNameArray and are configured through setupSpinner, which reads testNameArray[position] for the label. Later, the validation loop and the save loop both walk scalesToSave with a counter and read spinnerNameArray.get(count).

The problem is only in the names. spinnerNameArray holds Spinner objects, not names. testNameArray and testName hold scale titles for a single test, and the class already has a separate testNameListAll and a testSpinner that really are about tests. A reader following the code that pairs scalesToSave entries with spinner indices has to keep translating "test name" to "scale title" and "name array" to "spinners". That is exactly where an off-by-one or wrong-collection error would hide.

I will rename spinnerNameArray to scoreSpinners, testNameArray to scaleTitleArray, and the local testName to scaleTitles. The loop local testNameAtIndex becomes scaleTitleAtIndex. I thought about a bigger cleanup, such as dropping the Object[] copy and indexing scalesToSave directly, since both lists are built from the same values in the same loop. That would change how setupSpinner gets its label and how the lengths are compared, which goes beyond a rename. I keep the array and its Object[] type and cast, so behaviour stays the same. The comments on the hiding loop and on the validation loop already describe the indexing in terms of scales. The hiding-loop comment mentions the old array name, so it needs updating too.

Every use has to change together, or the class will not compile. That covers the field declarations, the assignments in nextScale, the bound check and element read in the row loop, the add into the spinner list, the label in setupSpinner, and the two get(count) reads in the validation and save loops. Both fields are private, so nothing outside the class can refer to them. I should still search the file for any remaining mentions, including in comments.

One edge case depends on the ordering staying as it is. A test can have fewer scales than a previous selection. Rows at or beyond the title array's length stay hidden and get no spinner, so the spinner list length equals the number of scales, and count never runs past it. The rename leaves this untouched, as long as the bound check still uses the renamed title array.

A test should pin down that choosing a test shows one visible label and spinner per scale, each labelled with its title, with later rows hidden. Switching to a test with fewer scales should hide the extra rows. Saving with any spinner left at 0 should show "Complete score for: " followed by the first unset scale's title. Saving with all spinners set should store the selected value for each scale in order.